On the weather details screen, the life index section appears even when there are no day suggestions, which leaves an empty block. Separately, building the share or detail text can fail when the selected day has no real-time data. The empty section should stay hidden, and the detail text should fall back to empty.

In the part that fills the life index, the branch where `g.daySuggestions` is null or empty calls `AdViewHelper.show(binding.lifeIndex)`, exactly as the non-empty branch does. So the view shows up with nothing put into it. That looks like a copy slip. The empty branch should call `AdViewHelper.hide`, and the filled branch keeps calling `setDisplayDataInfo` and then show. A test should check that an empty suggestion list leaves `lifeIndex` hidden.

Further down, `weatherDetail` is built from `currentDay?.run { ... } ?: ""`, and inside the block it reads `realTime` and then dereferences `maxLow`, `maxHigh` and `weatherName`. If `realTime` can be null, that dereference is a problem. I'd rather not add a separate null check around the whole block. Returning `null` from the `run` lambda when `realTime` is null lets the existing `?: ""` fallback give the same empty string used when no day is selected. I should also check that the type of `realTime` really is nullable, and a test should cover a selected day with no real-time data so the result is an empty string.